The robot chat screen no longer builds against the shared activity base class. It still overrides lifecycle hooks that the base no longer offers: one sets up the views, one loads the hint arrays, and one toggles the keyboard. It also calls the old name of the fragment-switching helper in AppDispatcherActivity. The screen should follow the same setup hooks and helper name as the other activities. Startup should behave as before: the chat list fragments, the hint arrays and the keyboard/input fragment swapping all keep working.

RobotChatActivity overrides setupViews for its view work, which builds the RobotChatListFragment pages and wires the toolbar click handler. It overrides loadHints to read the hint string arrays and pick random current hints. Inside the coroutine it starts from there, it calls AppDispatcherActivity.switchFragmentInActivity to put the input fragment into keyboard_container. The keyboard-swap branch uses the same helper to switch between the geshi input fragment and the normal input fragment. toggleKeyboard is marked override.

Elsewhere, activities and dialogs are settling on initView and initData as their hooks. The helper is now called as switchFragment, with the same four arguments. The BaseBindingActivity comment says AppBaseActivity.onCreate calls initView and then initData, so BaseActivity probably declares those two hooks and no longer declares setupViews, loadHints or toggleKeyboard. I don't want to keep the old names alive with a shim in the base class. That would leave two names for the same hook, and every other screen is moving to the shared names. So I rename setupViews to initView and loadHints to initData, keep their bodies as they are, and move all three helper calls to switchFragment.

toggleKeyboard is different. Nothing above it appears to declare it any more, so I drop the override modifier and keep it as an ordinary public method with the same body. I still need to check that none of the implemented interfaces, such as WelderexInputFragment.InputListener and the other listener, declares toggleKeyboard. If one does, the override has to stay. I also need to confirm that whatever calls it, probably a click handler or the input fragment, can still reach it on the activity.

The order of the hooks matters. The view setup now runs in initView, and the hint loading and coroutine now run in initData, so the views exist before the coroutine swaps fragments into keyboard_container. That depends on the base class really calling initView before initData, which I should check in BaseActivity. A test should start the activity and check three things: the input fragment appears in the keyboard container, the current hints are not null, and toggling the keyboard switches to the geshi fragment and back to the input fragment.